The MAPI node classes use different names for the same operations: the id accessor, the loading step and the cloning step are each named differently from one implementation to the next. I want one consistent set of names across every node, so that the shared dispatch code and each loader agree on a single contract.

Right now writeNode reads node.getPropertyTag(), masks it with 65535 to get the property type, and routes 4126 and 4127 to appendStringValue and 4354 to appendBinaryValue. It also passes the full tag to those helpers. Meanwhile, the named-property writer exposes getMappingId(), and RecipientListHandler exposes getTag() and newInstance(). Loading goes through register or write depending on the class. The interface has drifted, and each caller has to know which spelling a given node uses.

I am settling on getPropertyId for the id, loadProperties for loading and copy for cloning. In this method I only switch the accessor. The mask, the case values and the helper arguments stay exactly as they are, so the dispatch logic does not change. I could leave aliases in place, but then two names would mean the same thing again, so I am renaming outright. Every MapiNode implementer and call site has to move in step, including where RecipientListHandler passes the id as OBJECT_KIND. A test should check that writeNode still sends the three multi-valued types to the right append helper and falls through for other types. It should also check that the handlers' id constants come back unchanged through the new accessor.